Code written against a slightly different logging API does not compile against Logger. Callers want to log a throwable with a ready-made message as d, debug, e, error, w or v taking (tag, throwable, message). Kotlin callers also want to pass the message as a lambda that is built only when logging is active. On top of that, the log-file path still calls a process-name helper that callers no longer use. The facade should accept all of these call shapes so the shared code builds unchanged.

Right now Logger puts throwables through debugThrowable, errorThrowable, warnThrowable and verboseThrowable. Formatted calls go through String.format with Locale.CHINA when args are given. Nothing takes the short (tag, Throwable, String) shape, and nothing takes a Function0<String>. I'll add thin static overloads that forward to the existing throwable methods rather than duplicate their sink handling, which keeps output identical. For the lambda forms I check sink != null before calling invoke, so building an expensive message costs nothing when no sink is installed. That is the main point of the lambda form, and a test should pin it down: with the sink null, the lambda must never be called. I still need to check which debugThrowable overload a three-argument String call resolves to. If it lands on a varargs format method with an empty array rather than null, a message containing '%' would be formatted, so I should confirm it is passed through literally.

Importing kotlin.jvm.functions.Function0 requires the Kotlin stdlib on this class's classpath. That is probably already true, since sibling task classes are Kotlin. getLogFile should take the process name from CommonUtils.getProcessName, and I keep the ':' to '@' replacement. Tests should check that each new overload reaches the sink with the same tag, throwable and message.